Two bugs show up when playing the vertical okey game. In the options dialog, flipping between paired mode and a two-player game more than once can leave the mode and player-count buttons in a combination that doesn't make sense, instead of always landing on paired with four players or single with two. Turning the tutor off leaves the "you can finish" hint on screen. Both should be fixed and covered by the game-screen tests. Those tests should also check that dropping a tile between two rack tiles inserts it there, and that the score tables show the same totals as the end-of-game statistics.

The options dialog has two linked radio groups. When a player count other than four is checked, secOyuncuSecildi forces single mode. When paired mode is checked, secOyunModuSecildi forces four players. Each listener reacts only to the checkedId it is given, and the comments claim the pair cannot loop. That claim misses something: RadioGroup.check also reports the button it unchecks. So one forced check can call the other group's listener with the id of a button that is just turning off, and that listener then forces a change nobody asked for. After a couple of round trips between paired and two-player, the two groups no longer agree. The fix is to act in each listener only when the reported button is actually checked. That is a small guard on both sides, and it keeps the existing structure. The other option, removing and re-adding listeners around every programmatic check, spreads state handling across the class for no real gain.

The tutor toggle in VMasa goes through istakayiOgreticisizHaleGetir when the tutor is switched off. Today that only calls GereksizTaslariNormaleCevir, so the tile marks are cleared but lblBitebilirsiniz keeps whatever visibility it had. The method should also set that label to GONE. Switching the tutor back on recomputes the marks from the screen rack, and I assume it still re-evaluates the hint. I'll update the comment on the click handler so it describes both effects.

In the test, job05 currently calls secVeBaslat with the player-count id straight away, so the linkage is never exercised. I want it to open the "diasecenekler" dialog directly. Then, twice in a loop, it checks paired mode and asserts paired and four are both selected, then checks two players and asserts single and two are both selected. The loop matters because the bug shows up on repetition, not on the first flip. After the loop, secVeBaslat only needs the finish and scoring ids, since the player count is already set. That relies on the helper accepting a variable list of ids, which I still need to confirm. Small helpers for checking a RadioButton and reading its checked state keep the loop readable.

In the tutor test there is a leftover System.out.println of the hint label's visibility. It should become an assertion that the label is GONE after the tutor is turned off, which pins the VMasa fix.

The drag test moves K9 into row 0, column 6. I'll also drag M13 into hucre(ekran, 2, 1) and assert that the rack layout ends with "/ K2 M13 K3 K4 S6 S7 S8 - -". That shows the tile is inserted between K2 and K3 and the following tiles shift right. The existing assertions after it stay. One of them checks that the main rack still holds 15 tiles, which should still hold because the move happens inside the rack.

For the end of game, the test now reads VtDikeyOkey directly to check the stored totals. That checks the database but not what the player sees. I'd rather open the score tables screen through AktivitePuanTablolariTest.ac() and read its lst_istatistik adapter. Probably the first entry is the total points, equal to kazanilan. Entries three and four should be "1" and entry five "+1". Entries one and two have no fixed expectation, but each of the first six entries, including those two, must match the game-over dialog's list at the same index. Both adapters hold TKutuphane items, so comparing getDeger values is enough. This needs the TKutuphane import, and the direct database reading goes away.